The leave balance test confirms only that the balance page opens and lists the right figures. It does not check the "View all" link's label, and it does not check that a balance row hides the leave type's internal id. A label or layout regression in either place would go unnoticed.

Right now theBalancePageOpensEveryBalance opens the leave home for user-ben-nw and taps txt_view_all without ever reading it. It then takes the AppliedLeaveFragment's list, lays it out and asserts only that the collected texts contain "10 / 12" and "7 / 8". So a wrong link label, or a row that prints the raw type id "lt-casual-nw" next to the figures, would still pass. Other suites are getting the same kind of label checks, so this one should match them.

I'll assert the link text equals "View all" before clicking it. After the existing contains check, I'll assert the same joined text does not contain "lt-casual-nw", passing the joined text as the failure message so a failure shows what was on screen. I'll reuse the texts helper rather than look up each row's views. That keeps the check free of whichever TextView would hold the id. The test needs the assertFalse import.